The generated view-binding classes, such as the logo-loader one, look up their child views through a helper that lives in the app's screen-composables code. They also implement a ViewBinding interface from a non-standard package, and some implement an oddly named interface instead. They should use the standard AndroidX view-binding library. That way they behave like ordinary bindings, and their lookups no longer depend on unrelated UI code.

Right now PrLogoloaderBinding.bind finds logoImage, logoProgress and logoProgress2 by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). It implements the ViewBinding from the bare viewbinding package. Sibling bindings do the same kind of lookup. FilterEditTextBinding and CreatePostImageBinding implement an interface named t9.a_2, and it is unclear what that is. The fix is to switch every lookup to ViewBindings.findChildViewById(rootView, id) and to implement androidx.viewbinding.ViewBinding. Note that the argument order flips. I am doing this across all binding classes rather than keeping a local helper, because the AndroidX call is the one generated bindings normally use.

I keep the lookup order and the reassignment of id before each call, so the missing-view message still names the earliest absent view. The casts stay as they are, so a view of the wrong type, or a root that is not a RelativeLayout, still throws ClassCastException and not the missing-view exception. The build probably needs the viewbinding artifact added, and code that expected the old interfaces needs a look. A test should check that bind on a full layout fills every field. It should also check that a layout without logoProgress reports that name.